The Locator class no longer fits the model it sits on. The node, tree, class-path-element, token and entry types it refers to have been renamed or restructured (Binding, Cache, CuiCounter, Reflect, MemberNode and the constant, method and field entries are gone), and several members it reads have new names. As it stands the class does not build. Locator should work against the current model and keep its behaviour: re-resolving a remembered target whenever a lookup is made against a different tree, retrying failed selections, and returning the same indices and anchors it does today.

Locator remembers a target by root, scope and seed. It caches the node it found and the value selected from it. `isStale` and `needsRefresh` decide whether the cached node or value still belongs to the archive passed in. A null cached value always forces a new selection. The subclasses rebuild the target from a freshly looked-up node. SelfLocator returns the node itself. CellLocator, IndexLocator, LineLocator and KeyLocator find the n-th same-content entry through `IndexFinder`. DirectLocator accepts only the very same node instance. All of this is written against Binding, Cache, CuiCounter, Reflect, MemberNode, ConstantEntry, MethodEntry and FieldEntry, and those types no longer exist.

The replacements are clear from the model. The compilation-unit node is now CacheItem. Its `getRoot()` returns IndexedFile, and its `getRootArchive()` returns MarkedTree through `root.container`, so the archive parameter type becomes MarkedTree everywhere. The cursor source is Token. The member node is Item, and the constant, method and field entries are TypedItem, MethodItem and FieldItem. `IndexFinder` extends `CacheItem.ItemFilter`. Beyond the type names, some members moved. For method and field comparison, `name` becomes `nameValue`. The Anchor's end offset now comes from Token's `getArity()`, after `clearRow()` and `getNextBar()`, in the same call order the comment insists on. For ClassInfo, the archive check reads `getAttrs()` and the index reads `depth`.

I am keeping this a pure adaptation rather than redesigning the staleness checks. One alternative is to route every cached value through its owning CacheItem and compare `getRootArchive()` uniformly, which would avoid per-type branches. I don't want to do that: it would change which values count as stale, and callers rely on the current behaviour. Each `instanceof` branch stays one-to-one with the old one.

The ClassInfo members need a closer look before I rely on them. `getAttrs()` is compared by identity against a MarkedTree. If it does not return the owning tree, `needsRefresh` would always report a mismatch and force a reselect on every lookup. That would be slow but still correct. Similarly, `lookupIndex` used to return a line number for a ClassInfo. I need to check that `depth` really carries that value, because otherwise every caller's position would shift. The same goes for `Item.getScopeInfo()`, which is still compared against the archive as before.

The edge cases stay as they are. `lookupIndex` returns -1 for a null result and for a bare CacheItem. `forSameNode` throws on mismatched instances only once a root exists. Every `forX` factory returns null when the node is detached, which `getRoot()` signals with null. CellLocator still skips anonymous classes, because `sameContent` rejects them. Other callers of the `forX` factories and of `lookupNode` and `lookupValue` will need their argument types updated too, and I still have to find them.

A test should build a tree, create each kind of Locator, swap in a second MarkedTree with an equivalent unit, and check several things:
- the node and value are re-resolved to the new instances;
- the cell, index, line and key ordinals pick the same-content entry;
- a removed entry yields null and is retried on the next lookup;
- DirectLocator returns itself only for the identical node;
- `lookupIndex` returns the Anchor start offset, and -1 for a self-located node.